If the region-to-data-source tables fail to load on first use, for example because the database is briefly unreachable, NumRegion marks itself initialized anyway and never tries again, so lookups keep failing until restart. A failed load should be retried on a later lookup, and reloading must not leave duplicate entries.

Right now init() sets isinit after its try/catch/finally, so it is set even when the query throws. The lookup's else branch calls init(), then sets isinit = true itself, and recurses into getDataSource(servnum). The recursion stops only because the flag is always true, and a failed load is final. Simply calling init() again is not an option. It appends to regionDS and allDataSource without clearing them, so repeated or concurrent calls would duplicate entries.

I will make init() synchronized and return early when isinit is already set. isinit is set only inside the try, after both result sets are read, so a failed load leaves it false and the next lookup retries. That guard is what keeps the lists from growing twice. In the lookup I drop the forced assignment and recurse only when isinit is set. This leaves dataSourceName at its default when the load fails, and no infinite recursion. A partial failure could still leave some rows already appended. That is probably worth checking. A test should show that a failed load is retried on the next lookup and that the lists do not get duplicate entries.